On the warehouse pay screen, picking WeChat pay more than once (for example after cancelling and retrying) registers the payment-result broadcast receiver again each time. The result is then handled more than once, and unregistering can go wrong. It should be registered only once.

Right now the PAY_WEIXIN branch builds an IntentFilter for ACTION_NAME, calls registerReceiver(mBroadcastReceiver, filter) and then starts WeiXinUtil.pay. Nothing records whether the receiver is already registered. So if the user taps pay with WeChat a second time in the same activity, the same receiver gets registered again, and the payment callback logic may run more than once. I also need to check how unregisterReceiver is handled, probably in onDestroy. Unregistering a receiver that was never registered throws an exception, so that call may need the same guard.

I'll keep a boolean field, receiverRegistered. It is set once the receiver is registered and checked before registering again. I prefer this to registering in onCreate, because the receiver is only needed for the WeChat path. If the unregister path exists, it should check the flag and reset it. A test should pay via WeChat twice and confirm the broadcast is handled once, then destroy the activity without choosing WeChat and confirm there is no crash.